When the status bar is translucent and tinted, the app's layout runs underneath it, so the top of each screen is hidden behind the coloured bar. The tint should keep showing the app's colour behind the status bar, but the content should start below the bar so nothing at the top is covered.

Today SystemBarTintManager adds a tint view to the decor view, with its height set from the status bar height. setStatusBarTintEnabled shows that view only when enabling and the window is translucent, and hides it otherwise. Nothing moves the content, so with FLAG_TRANSLUCENT_STATUS the layout draws from the very top, behind the bar. The class comment even calls this intended. I want the content pushed down instead. The simplest way is to look up android.R.id.content once in the constructor and give it a top padding equal to the tint view's layout height. The padding is set whenever the tint is shown and reset to zero whenever it is hidden, using the same enabled-and-translucent condition as the visibility. I am not asking each activity to add fitsSystemWindows, because the manager already knows the bar height.

One caveat: setPadding replaces any padding the content frame already has on its other sides. That is probably fine for the frame, but it needs a look. Once the content starts lower, a screen check should read only the texts actually visible on the screen, not the ones on a pager's other pages. A test should confirm that the top texts are not under the bar and that the padding returns to zero when the tint is disabled.